The dialog show listener colours the dialog's buttons using bare numbers: -1 and -2 for the positive and negative buttons, and -65536 for red. A reader has to rely on a comment or memory to know what these mean. The same applies across the capture screens. I want the listener to use the platform's named values so the code says what it means, with no change in behaviour.

When the dialog shows, DialogShowListener colours its buttons and then calls layoutDialog with the normalised difference between device angle and display rotation. In mode 0 both buttons get activity.accentColor. In every other mode the positive button gets the accent colour and the negative one gets -65536, which is opaque red (0xFFFF0000). The buttons are looked up with getButton(-1) and getButton(-2). These are the platform values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, but nothing at the call site says so.

I will swap in those constants and Color.RED, which means importing android.graphics.Color. DialogInterface is already imported. These are compile-time constants with the same values, so the compiled behaviour stays the same and no test should be able to tell the difference. At most, a quick check that mode 0 still uses the accent colour on both buttons and the default mode uses red on the negative button would pin it down. The same cleanup is going through the related classes: gravity, motion actions, image format, surface type, layout rules and animation types. I am keeping the layoutDialog call and the angle maths untouched, because they are outside the scope of this change.